On the popular-photo detail screen, tapping the "more options" button before the share has loaded opens an options popup even though the share's owner is not known yet. Also, when a share with no comments gets its first comment, the "see all comments" label stays collapsed. Both need fixing.

In ViewPopular's click handler, the photoview_moreOptionBtn case builds and shows moreOptionPopup straight away. Which options fit depends on who owns the share, and currentShare is still null until the share loads. It also stays null if the share never loads, as with a missing share ID. My fix is to break out of that case early while currentShare is null. That way the popup is never shown without an owner to base it on. The alternative of disabling the button and re-enabling it after loading would need changes in several places. The null check sits right where the decision is made.

The second issue is in the comment-posting success path. It updates commTextView's text with str_seeallcomm, but if the share had no comments the label was collapsed to 1 px and stays invisible. I'll reset its layout params there through adjustLayoutParams on layoutParamsOf(commTextView), since those appear to be the helpers that collapse or expand the label.

The test should open the detail screen for a share ID that doesn't exist, click the button, and check that moreOptionPopup is not showing.